When a class post is pinned, the class's list shows it twice: once in the pinned area at the top and once as an ordinary row further down. Liking the post from that lower row should update that row. It should show the post liked, with the like count at 1, and the server's post should record the liker. Nothing covers this situation today, so a regression where the lower row ignores the like, or only the pinned copy updates, would go unnoticed. A test is wanted that pins this behaviour down from the user's side.

The class room test class already walks through publishing a post from the input bar and finding its row in the viewpager. It has a row helper whose comment says a pinned post shows above it too. What it lacks is a case where the post itself is pinned, so the same text appears twice in the view tree. The existing find helper probably returns the first match in tree order. After pinning, that is likely the pinned copy at the top rather than the post's own row in the list. Tapping like through find would therefore exercise the wrong row.

I'll add a test that logs in and opens class 102. It publishes "明早七点共读", opens that row's 更多 menu and taps 置顶 in the dialog. Then it waits until the last TextView with that text is no longer the first one, which means the pinned copy has appeared. It takes the row around that last match with Views.row and taps its ll_zan. It then waits until the stub server's squarePosts entry with subDataId 503 has likers, and asserts that tv_zan in that same row reads "1". Holding on to the row view captured before the tap also checks that the row updates in place. Re-finding it after a refresh would not check that.

For the lookup I'll write a small recursive helper, last, beside find. It keeps the deepest-latest TextView whose text matches, so a later match overrides an earlier one during the walk. I prefer this over changing find or the existing row helper, because other tests rely on first-match behaviour. An index-based "nth match" helper would be more fragile than first-versus-last here, since exactly two copies are expected. The idle condition comparing last against find guards against the test acting before the pinned copy renders.